The assistant repository builds its token, command and file requests with field names that no longer match the request models. The models now use descriptive names such as deviceId, requestId, localId, text, botId, contentId, contentType and name. The repository should build these requests with the current names, so the project compiles again and each value ends up in the intended field.

Right now AssistantRepositoryImpl fills TokenRequest with gUDID and wftV. It fills CommandRequestObject with messageType, uid and payload. It fills FileRequestObject with messageType, uid, mediaId, mimetype and filename. The models have been renamed to deviceId, requestId, localId, text, botId, contentId, contentType and name, so these named arguments no longer resolve. I only rename the arguments and keep the values exactly as they are: "666" for the token request, "667" and "668" for the command, and "/$commandCode" as the text. The other option the code suggests is to keep the old names through secondary constructors or aliases. I reject that because it leaves two vocabularies side by side, and the rest of the codebase is moving to the new names in the same way, for example the ServerFolder mapping and the mail repository arguments.

One thing needs a look. Gson serializes by field name unless the fields carry @SerializedName. So I still need to check that the renamed fields keep the JSON keys the backend expects. A test should serialize each request and assert on the exact JSON keys and values. It should also confirm that the file request's media type still comes from contentType.